On the detail screen, the third "unable to track" tip loses its HTML formatting, such as links and bold text, and shows as plain text. Separately, the button animation keeps running when the activity's cleanup is called while the activity is not finishing. The tip should keep its formatting, and cleanup should always stop the animation.

Today tvTipsThree gets its text from "\t\t" + Html.fromHtml(...). In Java, string concatenation calls toString() on the Spanned that fromHtml returns. That drops every span, so links and styling are lost even though the markup was parsed. Using TextUtils.concat keeps the spans and still adds the leading tabs. The other tip fields are built from plain strings, so they can stay as they are. A test should set an item value that contains markup and check that the TextView's text is a Spanned that still carries those spans after the tab prefix.

finishAndCleanup cancels buttonAnimator only when isFinishing() is true. If cleanup runs before finish(), the animator keeps going. I'll cancel it every time, because cancelling an animator that isn't running is harmless. Whether buttonAnimator can be null at that point still needs a look. The later cancelAll("DetailActivity") call on the request queue doesn't change.